The exercise screens expect the exercise analytics events under their own names and also need to report video pause, video resume, exercise open and exercise close. Today they can't reach these events, so those interactions go untracked. The screens should be able to use the events directly.

Right now ExerciseEvents builds a few lazy AdjustEvents from string resources: categoryTapEvent, categoryBackTapEvent, categoryScrollEvent and exerciseTapEvent. ExerciseEventTracker keeps its ExerciseEvents instance private, so screens can only go through trackExerciseEvent. The screens refer to these events by other names, such as typeSelected, backPressed, listEnd and exerciseSelected. They also need pause, play, open and close events that don't exist yet. Renaming the existing properties would probably break other callers. So I'll add getter aliases that return the existing lazy instances, which keeps one AdjustEvent per event. The four new events get lazy properties backed by exercise_pause_tap, exercise_play_tap, exercise_open and exercise_close. Those string resources probably still need to be added elsewhere.

In the tracker, I'll make exerciseEvents public and expose it under the names the screens use. I'll also add a trackEvent overload that takes the category before the name. Because that order is the reverse of trackExerciseEvent, the overload has to swap the arguments when it forwards. A test should check three things: each alias returns the same instance as its original, each new event uses its own resource string, and trackEvent passes name and category through without mixing them up.